The session test only covers a single stale call: the member opens the liked tab after the access token expires. Nothing checks a fresh launch, where the dashboard sends several requests at once with the expired token. That case should refresh the token once, retry every call, show no alert, and keep the member logged in.

Right now expiredAccessTokenIsRefreshedAndTheCallRetried builds one dashboard, waits for the top headline, expires the session and opens the liked tab. Only one request meets the expired token. The risky case is a cold start. There the dashboard fires the device token, getMe and the liked ids together with the old token, so concurrent refreshes could race, or a failed retry could log the member out. To cover that, I need the first dashboard as a controller so I can pause, stop and destroy it after expiring the session. Then I relaunch the app with launchApp and cast the result to DashboardActivity2. That means using TestSupport.dashboardController here rather than dashboard.

Waiting for the liked headline is not enough, because getMe and the device-token call may still be in flight. So I pull the wait-and-idle steps out of expireSession into a shared AccountSteps.callsAnswered and call it before the assertions. The test should then pin down three things: the token changed, no alert is shown, and UserPrefs.isLoggedIn still holds.